The song detail screen and the binding code next to it refer to views only by raw integers such as 2131296612. They also use throwaway local names like firstBitmap and gd. You cannot tell which view a field is bound to without looking the number up. The code also stops matching the layout as soon as resource IDs are regenerated. I want the bindings to name their views through the generated resource constants, and the locals to say what they hold. Behaviour on screen should stay exactly the same.

Right now every @BindView in SongDetailActivity carries a bare integer. txtSingerName is bound to 2131296612, btnAppleMusic to 2131296313, layoutMetaData to 2131296435, and so on. The generated SongDetailActivity_ViewBinding repeats the same literals in its findRequiredViewAsType and castView calls. It also names its listener-holding fields after them, view2131296313 and view2131296564. Those numbers are only whatever aapt happened to assign in one build. Adding or removing a resource can shift them, and then a field quietly binds to the wrong view or fails to find a required one. The numbers also hide intent, because nobody reading the code can tell that 2131296565 is the share button.

The fix is to use R.id constants: txt_singer_name, txt_song_name, song_detail_share, song_detail_play, img_gradient, img_background, btn_apple_music, progress and layout_meta_data. The pairing of each field to each constant has to be right. I check it against the binding class, where every literal sits next to its field name string. I could instead just comment each number, but that still breaks when IDs are regenerated. The constants are the only form that follows the layout. The binding file needs an import of group.com.bonologue.songtrivia.R. The activity probably already resolves R, but I should confirm that it compiles.

While I'm in the color code, I rename firstBitmap to bottomStrip. It is the three-row slice from the bottom of the bitmap, and the comment already describes it that way. I also rename gd to gradient. The strip still needs a bitmap at least 3px high, and nothing about that changes. The same kind of cleanup applies nearby. ProfileColorTask has a dimension literal that should become R.dimen.picture_height and local names to tidy. The anonymous loader in SingerDetailActivity has transform fields with vague names. I keep the transformation order there, which is grayscale, then tint, then crop. Its execute call can drop the explicit empty array.

A test should open the song detail screen and confirm that each bound field points at the view with the matching ID. Tapping the Apple Music button and the play button should still reach onAppleMusicClicked and onSongDetailPlayClicked. The gradient and text colors should still come out the same for a fixed bitmap.